The foreign-key lookup for the weekly lookup tables returns the wrong set of constraint names. When the same table name exists in another schema on the MySQL server, or when a constraint spans several columns, the list picks up extra or repeated entries. It should list each foreign-key constraint of the table in our database exactly once.

Right now getFkNames runs fkConstraintQry against INFORMATION_SCHEMA.key_column_usage and filters only on TABLE_NAME and a non-null REFERENCED_TABLE_NAME. INFORMATION_SCHEMA is server-wide, so any other schema holding a table of the same name contributes its constraints as well. Also, key_column_usage has one row per column, so a composite foreign key comes back once per column. Whatever consumes the list, probably code that drops or recreates constraints, would then act on names that don't belong to this table or act twice on the same one.

I'll add a TABLE_SCHEMA condition using a $DBNME placeholder, replaced the same way as $TABNME, with the handler's dbName field, and select distinct CONSTRAINT_NAME. I need to check that dbName is populated before getFkNames can be called. A test should cover a composite FK, which should give one name, and a same-named table in a second schema, whose constraints must be excluded.